The WiFi handler methods have names that say nothing about what they do. stop() starts device recording, start3() stops it, isOpen() reports whether the device is recording, delete() opens the control link, openFile() takes a photo, upload()/download() start and stop video, and isSdReady() takes a device photo. Give the UDP handler and its sibling handlers names that match their behaviour so callers stop misreading them. Behaviour must not change.

In this UDP handler, most of the misnamed methods are no-ops. isOpen() always returns false, stop() and start3() are empty, openFile() returns true, and upload() and download() just return. The one that does real work is delete(Object tag). It creates the socket and resolves the address, and writeBytes() sends nothing until both are set. In the sibling handlers, the Anyka and W60/W90 ones, the same names call startRecord/stopRecord, serial init and devShot, and their comments have to explain that "stop() starts recording". That is the cause of the confusion. Adding clearer aliases while keeping the old names would leave two names for each operation. So I rename each method in place on the base class and on every subclass, and update any callers.

The new names are isDeviceRecording, startDeviceRecording, stopDeviceRecording, openControlLink, takePhoto, startVideo, stopVideo and takeDevicePhoto. The bodies stay exactly as they are. Comments that mention delete(), openFile() or isSdReady() change to the new names, and the "stop() starts recording" notes are dropped because the names now say it. Callers in other files still need a look so every call site compiles. Tests should pin down that writeBytes() sends nothing before openControlLink(), and that on W60 and W90 takePhoto() returns true once after takeDevicePhoto().